When the player presses a direction in the in-game command menu, the sliding animation sometimes starts with wrong or stale positions: a command sprite can jump or be interpolated from the previous slide's offsets or an old timestamp. This happens because the animation thread can begin a slide before the key handler has finished recording where the slide starts and when. The slide should start only after its starting positions, start time and selected command are all in place, so every menu slide animates smoothly.

In the key handler, pressing one direction sets animationState to 2 and the other sets it to 5, when c.currentState is 1, and each adjusts selectedIndex with wraparound. Afterwards, if animationState is positive, the handler sets currentCommand, allocates oldPos, records currentTime and fills oldPos from each AnimatedSprite's getOffsetX. The class is a Runnable, and runAnimation probably runs on a separate thread and reads animationState to decide whether to interpolate. So it can see the non-zero state before oldPos and currentTime are ready, and interpolate from a null or old oldPos array and an old timestamp.

My plan is to keep the chosen direction in a local slide variable while the key is decoded. The capture block then tests slide instead of animationState, and animationState is written last, inside that block, after the offsets and time are stored. I also make animationState volatile so the write publishes the earlier field writes to the animation thread. Without it the reordering alone would not be guaranteed to be visible. Locking the whole handler and runAnimation is another option, but it is heavier and risks stalls in paint or the run loop. One ordered publish of a single field is enough here.

An edge case: the capture block no longer runs when animationState is still non-zero from an earlier slide and no new slide was requested. That is now correct behavior, since the old code would re-capture positions mid-animation. A test should press a direction repeatedly while a slide is in progress, and check that the animation thread never sees a positive state with missing or stale oldPos or currentTime.